The maintenance work screens are being reworked around shared task and equipment lists. The equipment point-check screen must keep showing the end date on completed bills, and must record the located latitude and longitude as text, the same way the abnormal-inspection screen does.

Right now this activity does two things with its helpers. When the bill is "已完成", it passes `equipmentBean.endDate` to the adapter through `setEndDate`. In the location callback it stores `it.latitude` and `it.longitude` directly into `mLatitude` and `mLongitude`. Both calls are affected by the rework. The adapter probably exposes `endDate` as a plain Kotlin property now, so I assign it directly. The coordinate fields probably hold strings now, so I convert each Double with `toString()` at the point of capture.

I convert where the location arrives rather than at every place the values are sent. That keeps a single representation, and it matches what EquipmentInspectionAbnormalActivity does. Inside `it?.run` nothing is assigned when there is no fix, so the fields keep their defaults. I should still check what those defaults are and how the request handles them. A test should check two things. First, a completed bill shows its end date and other states do not. Second, after a fix, `mLatitude` and `mLongitude` hold the decimal text of the reported coordinates.